The app-wide config has no way to tell whether the grocery receipt-upload aid or the second version of the receipt flow is turned on. Both are controlled by remote Optimizely flags. Receipt screens need to read both through the shared config, like other feature toggles, so the features can be rolled out and rolled back remotely.

In this base provider, each feature toggle is a read-only property that answers fresh on every get by asking a delegate. `isMixpanelEnabled` and `isNewPromoScreenInProfileEnabled` go to `optimizelyConfigProvider`. `isMapV2UserExperienceEnabled` goes to `discoveryConfigProvider`. The `ConfigProvider` interface is gaining `isGroceryUploadReceiptAidEnabled` and `isMVReceiptFlowV2Enabled`, so this class has to implement both or it stops compiling. The Optimizely provider is getting matching getters backed by `isFeatureFlagOn` and new flag-name constants. That makes the right move here a thin custom getter forwarding to `optimizelyConfigProvider`, not a cached value. A flag change after startup will then show up on the next read. I place them near the neighbouring Optimizely-backed toggles.

Any other `ConfigProvider` implementations, such as test fakes or subclasses, probably need the new members too, and that still needs a look. A test should pin down that each property mirrors the Optimizely flag. It should return true when the flag is on, false when it is off, and not mix the two flags up.